The document reader's title bar can crash when no theme colour has been set. If the saved colour is an empty string rather than null, the screen fails to open. An unset colour should behave like a missing one and fall back to the default dark grey.

In Fragment_Read_Document the title TextView takes its background from Main.color. The code only checks for null before handing the value to Color.parseColor. An empty string passes that check, and parseColor throws StringIndexOutOfBoundsException on it, so the fragment's view creation probably aborts. Main.color is probably loaded from a response or preference where "no colour" comes through as an empty string, not null.

TextUtils.isEmpty covers both null and empty in one call, which is why I'm reaching for it instead of adding a second comparison. The default stays Color.DKGRAY, so the fallback looks the same as before. This still doesn't guard against a non-empty but malformed value such as "abc", which would throw as before. Other places that parse Main.color with only a null check are worth a look for the same problem. A test should open the fragment with Main.color set to null, to "", and to a valid hex string, and check the title background each time.